The add-group-members screen is hard to read and has fallen out of step with the rest of the chat module. It still calls helpers and adapter methods whose names are unclear, such as single-letter checks and tree-adapter calls. It also still uses the older repository, observer and view-callback names, while the sibling screens (select contact, delete members, select members) are moving to one shared set. The screen should use the same member-loading and view-callback vocabulary as those screens, with readable calls. Loading, expanding, searching and selecting should behave exactly as they do today.

The activity does several jobs through calls that say little. It checks that the group and contact lists are non-empty with `d.i0` and checks single tree nodes with `d.h0`. It collapses a group row with `groupsAdapter.f(position, false, true, true, null)`, expands one with `groupsAdapter.h(position)`, and inserts fetched members under a group with `groupsAdapter.k(groupNode, 0, members)`. Two of its observers are imported from `app.module.chat.presenter`, while the presenter and the other observers come from `app.chat.presenter`. It loads data through `loadGroupMembers` and `loadContacts`, and its view callbacks are `loadGroupsAndContacts` and `showGroupMembers`.

What drives the change is the shared repository and view contract. Delete-members, select-group-members and select-single-member now call `loadMembers` on the repository. Select-contact renames its paged-members callback to `showMembersPaged` and moves to `nodeAddData` on its groups adapter. Because this activity implements the same presenter-facing view, it has to follow, or it stops compiling against the presenter and observers.

I map the calls one to one rather than keep the old helper import next to new wrappers. `AppUtils.isNotEmpty` is what the sibling screens already use, so the same name should appear here, and the adapter gets named `collapse`, `expand` and `nodeAddData`. I still need to confirm that `isNotEmpty` has an overload for a single `BaseNode`, not only for collections, and that it means what `h0` did, which is probably a null check. Otherwise the group-children loops change meaning. I also need to confirm that `collapse(position)` uses the same defaults as the flags passed to `f` today, for animation, notification and parent payload. If it does not, collapsing could look or refresh differently.

The observers change roles, and that needs care. Today `MembersObserver(presenter, targetId)` drives the first full load of up to 3000 members, and `GroupMembersObserver(presenter, targetId, position)` fills one tapped group with up to 1000. In the new scheme the first load uses `MembersSyncObserver`, and `MembersObserver` takes the position-aware role for a single group. Contacts become private conversations, loaded through `loadPrivateConversations` with `PrivateConversationObserver`. I need to check that `MembersSyncObserver` calls `onMembersSynced` (the renamed `loadGroupsAndContacts`) and that the new `MembersObserver` calls `showMembersPaged`. Swapping those two would run the wrong callback, with no compile error to catch it. The page sizes and the `joined(userId)` call stay the same.

Inside `showMembersPaged`, selection state now comes from `contactsSelectAdapter.containsMember` instead of `isSelected`. It must compare members the same way, probably by user id, or already-picked members lose their checked state when a group expands. The trimmed-empty search path should still restore the full lists only when they are non-empty. The filtered group copies should still start expanded, and a group whose members are not loaded yet should still drop out of the results. The stale-position risk noted in the comments is outside this task's scope.

A test should tap a group with no children and check that `loadMembers` is called with that group's id, offset 0 and size 1000. When the result arrives, the members should appear under that group, expanded, with selection copied from the selected strip for members that can be deselected. Tapping again should collapse the group, and a third tap should expand it. Searching "ann" should match "Joanne" in both the group results and the contact results, and clearing the search should restore the original lists. The first screen load should run the sync callback, which then fetches joined groups and private conversations.